The favorited-post list component no longer builds against the shared refresh-list base class, the config helper and the share panel. It calls list methods that the base class does not offer under those names. It toggles the loading and load-more state through setters that do not match. It passes share arguments under the wrong parameter names and reads the popup's showing state the wrong way. It also declares the page-loaded callback with a non-null image item. The sibling favorite, follow and fans lists are being aligned the same way. This component should compile and keep its current behaviour.

Today `FavoritedPostListComponent` extends `BaseRefreshListComponent`. `loadData` ignores `byNewIntent` and calls `loadFirstPage()`. `refreshIfNeeded` clears `needsRefresh` and calls `reloadFromNetwork()`. Both page callbacks call `setLoading(false)` right after finishing refresh and load-more, and the success path calls `setLoadMoreEnabled(hasMore)`. The cache switch comes from `FlashAppConfigHelper.isFavoritedPostCacheEnabled()`. The share branch builds a `HashMap<String, String?>` and passes it to `SharePanelFacade.showSharePanel` as `params`, `original` and `from`. These call sites no longer line up with the APIs they target, so the component fails to compile.

The sibling components show the shape the base class actually exposes. First-page loads go through `loadRecentList()`, and cache-bypassing reloads through `reloadWithoutCache()`. The loading flag is the `isLoadingData` property, and load-more is toggled with `setEnableLoadMore(...)`. Fans and follow also read `adapter` and `refreshLayout` as properties. So I map this file's calls onto the same names rather than adding compatibility wrappers to the base class. Wrappers would keep two spellings of each operation alive, and the other list components are already converging on these names.

The favorite list reads its cache flag from `isFavoriteUseCache()`, so I use that here too. That means the post list now follows the same config switch as the favorite list, not a post-specific one. That seems intended, but it is a behaviour point worth confirming. The favorite list reaches the helper through `.instance` while this file calls it directly. I still need to check that the direct form resolves, for example through a companion or object declaration. The doc comment says the flag is read on every access, and the body stays a plain delegation, so that still holds.

For the share call I rename the arguments to `appMap`, `shareOriginal` and `shareFrom`, keeping `format`. The map becomes `HashMap<String, String>`, probably because that parameter takes non-null values. This only compiles if `instanceId`, `appName` and `title` on `appInfo`, and any other values put into the map, are non-null Strings. If any is nullable I need a fallback rather than a forced unwrap. `popMenu.isShowing` becomes a call, `isShowing()`, which suggests `IFlashAppMorePopMenu` declares it as a function. The `onCardPageLoaded` override takes `AppWallListImageItem?` to match the service interface. That only works if `updateFavoritedPostData` on the adapter also accepts a nullable image item, which I still need to check.

Behaviour should not move. Refresh and load-more are still finished before the adapter type check, so the indicators stop even when the page is dropped. The loading flag is cleared on both the success and failure paths. On failure, the adapter, if present, still gets footer status `3L`. Load-more is still enabled exactly when the page reports `hasMore`, and only on the valid-adapter branch. I should also look at whether other parts of this file use the old base-class names.

Tests should pin these points. `loadData(true)` and `loadData(false)` both trigger a first-page load. `refreshIfNeeded` reloads without cache exactly once and resets `needsRefresh`. `onCardPageLoaded` with a null image item reaches the adapter without crashing. After a page with `hasMore` true or false, load-more matches it and `isLoadingData` is false. The failure callback also leaves `isLoadingData` false and sets the footer status. The share action should pass the expected keys and the `FLASH_APP_MY_COLLECT_POST`, `FAVOR_FASH` and `POST` constants.